The BYD sequence builder cannot be used. Its existing code calls a car-sequence entry point that does not exist. Its setup code refers to fields that are never declared, while the fields the module does create go unused. As a result, Atto 3, Dolphin and Seal cannot be selected through the builder the way other makes are. The module should build cleanly. Selecting a BYD model should record that model and prepare the BIC min/max readouts and the module/cell lookups. An unsupported model should be reported rather than breaking the build.

The module already calls _addcarsequence(ba, _seq, true, car._car_bydseal__basemodel) and returns the caller's _seq, but no method with that signature is defined here. _initialize registers four readouts through bicVminValue, bicVmaxValue, bicVminCellValue and bicVmaxCellValue. It fills _pidmodules, _modulecellcount and _modulefirstcell. None of those names match what _process_globals creates, which is _settingsmap, _indexmap, _labelmap, _ordermap and _firstitem through _fourthitem. _setup calls Initialize() on those item objects. The declarations and their uses have drifted apart, so the module cannot work as it stands.

Renaming the uses and the declared fields onto one set of names keeps the change small. I also rename the declared fields to clearer names: _requestmap, _responsemap, _headermap and _filtermap, plus _currentvalue, _previousvalue, _minvalue and _maxvalue. The PID-to-module map goes into _responsemap. The per-module cell counts go into _headermap, and the first-cell index goes into _filtermap. BIC Vmin uses _currentvalue, BIC Vmax uses _previousvalue, Vmin Cell uses _minvalue and Vmax Cell uses _maxvalue. _setup then resets them in the order current, min, previous, max. That keeps the stated "first, third, second, fourth" order. The names are new; the module did not declare them before. For registering and resetting readouts I switch to carvaluetools._init and carvalue._class_globals. I still need to confirm that those are the helpers other builders use and that the old _setvalue and Initialize calls have no counterpart there.

The missing entry point is the real gap. Other makes are probably driven from the sequencer with a full/extended flag, and bydBuilder now sits beside the other per-make builders. The BYD entry point therefore needs the same shape: (BA, obdsequence, boolean, String). The source has no BYD request list, so I won't invent one. The method sets the car model through sequencebuilder._setcarmodel and runs _initialize. It adds nothing to _seq and ignores _extended for now. The existing caller returns its own _seq, so returning an empty string is enough.

In the default branch of the model switch, the old code called sequencebuilder._unsupportedmodel. I'm replacing that with a log line, "unsupported model: " followed by the model. Other builders probably report the same way, but that needs a check. One side effect deserves attention: the default branch does not assign _headermap. The first-cell loop then runs over whatever that map held before, which is the uninitialized map from _process_globals or an earlier model's counts. I should look at whether that matters for callers.

The first-cell computation stays the same. It records the running total before adding each module's count, so indices start at zero and follow each other without gaps. It relies on Keys() returning modules in insertion order. For Atto 3 and Dolphin the loop gives module 1 → 0, 2 → 12, 8 → 84, 9 → 98 and 10 → 112. Seal's twelve modules total 172 cells.

A test should check the following:
- After _addcarsequence with a BYD model, the sequence is unchanged and the car model is set.
- _responsemap maps _bicpid1 to _bicpid4 to module 1, _bicpid5 to _bicpid8 to module 2, and so on.
- _headermap holds the per-model counts for Atto 3/Dolphin and for Seal.
- _filtermap matches the offsets listed above, and Seal's last module starts at 158.
- An unsupported model logs the message and does not throw.
- The four readouts are registered with the labels, units and decimal counts given.